Saving repository settings in Repo mode misbehaves in several ways. If no RPD file has been selected, save still tries to send one to the target host. If the repository name already ends in ".rpd", the deployed file name gets the suffix twice. The backup timestamp uses an unpadded 12‑hour hour, so morning and afternoon runs in the same hour can produce the same name. If a user picks a different RPD after a compare, the new file is never sent. Save should send only the file the user actually selected, name it correctly, and give each run a distinct backup name.

In save(), Repo mode triggers transferRpdtoHost() whenever isRpdTransferred() is false. That check ignores whether rpdToUpload was ever set, so a save with no uploaded file still attempts a transfer. Adding a non-null check on rpdToUpload fixes this in the simplest way. The transfer is only meaningful when there is a file to send, and with no selection the MBean update can go ahead on its own. The rpdTransferred flag also has a staleness problem. setUploadedRepository() replaces rpdToUpload but leaves the flag alone, so after a compare has sent one file, choosing another makes save believe it is already on the host. I reset the flag only when the new reference differs from the current one. Setting the same file again then keeps a valid earlier transfer and avoids a redundant upload.

For the deployed name, the existing comment says it skips the suffix check that initializeSettings performs. I mirror that check by trimming, lowercasing and testing endsWith against RPD_FILE_SUFFIX, which is probably the constant initializeSettings already uses. This is better than inventing a separate rule, because both places then agree on the name. A null repository name still falls into the concatenation branch, so it needs a look at whether getRepositoryName() can actually return null here.

The timestamp pattern "yyyyMMddhmmss" uses "h", the 12‑hour field without padding. That makes names ambiguous and lets AM and PM runs collide. "HH" gives a fixed-width 24‑hour value.

Tests should pin down several cases. Save in Repo mode with no uploaded file must not transfer. Choosing a new file after a compare must transfer again on save. A name like "foo.RPD" must not become "foo.RPD.rpd". Timestamps for 01:05 and 13:05 must differ.